In ClickTracker, the page-change listeners that hookViewPager and hookHwViewPager attach use meaningless parameter names such as i, v and i1. That makes it hard to tell which value is the page position passed to trackViewClickAt. Readable names are wanted so maintainers can follow the tracking logic without checking the callback documentation. Behaviour must stay the same.

Both hooks register an anonymous OnPageChangeListener, one for ViewPager and one for HwViewPager. Each leaves onPageScrolled and onPageScrollStateChanged empty. Each forwards onPageSelected's integer to ClickTracker.trackViewClickAt along with the pager. Because the parameters are named i, v and i1, a reader can't see from the code alone that trackViewClickAt receives the selected page index rather than a scroll offset or a state code. That is the whole problem: it is about readability, not behaviour.

I'll rename the parameters to the conventional callback names: position, positionOffset and positionOffsetPixels in onPageScrolled, position in onPageSelected, and state in onPageScrollStateChanged. I'll do this in both listeners so the two hooks stay parallel. Parameter names are local to each method, so nothing outside these anonymous classes needs to change, and the types and override signatures stay as they are. I'm not changing the listener bodies, so tracking still fires only on page selection. No new test is needed beyond the existing build, though any test of trackViewClickAt on page selection should keep passing unchanged.